The code uses meaningless placeholder variable names like `str`. In `DeviceRegisterTask`, both the constructor parameter for the push token and the employee/device description string in `doInBackground` are called `str`. Readers cannot tell what they hold. Rename them to describe their contents, with no change in behavior.

In `DeviceRegisterTask`, the constructor takes a `String str` and stores it in the `token` field. The same field is later passed to `WeGcmRegister.setPushToken`, so the parameter is clearly the push token. In `doInBackground`, a local also called `str` concatenates the employee code, the username from `Preferences`, and the employee ID. Reusing one vague name for two unrelated things makes the method harder to follow. I am naming the parameter `token` to match the field and assigning it with `this.token`. I am calling the local `deviceInfo`, since it describes who is registering the device.

This is a pure rename. The string contents, the `getEmployeeCode` call whose result is discarded, and the `WeGcmRegister` setup all stay as they are. The other files in this cleanup get the same kind of rename. I still need to check later uses of the local in the method body and update each one, or it won't compile. Since behavior is unchanged, a test only needs to confirm the token still reaches `setPushToken`.